On the new-weight screen, two problems show up with the Bluetooth scale. The app can crash while it looks through paired devices for the saved scale if one of them has no name. And when sending data to the scale fails, the user sees no error. Auto-connect should survive unnamed devices, and a failed send should show its error message.

When the fragment looks for the saved scale, it loops over the paired devices. For each one it checks that the stored "mybluetooth_name" starts with device.getName() and that "mybluetooth_address" equals device.getAddress(). getName() can probably return null for some paired devices, for example when the name is not cached. Passing that null to startsWith throws, which breaks the search and can take the fragment down. I can skip nameless devices with a null check placed before the startsWith call. The && short-circuits, so nothing else in the condition changes. Matching on address alone would also work, but that would change the intended rule that the name and the address must both match.

In the IOException handler around outputStream.write, Toast.makeText builds the toast but never calls show(), so the "发送数据失败" message never appears. Adding show() fixes that. A test should cover a paired device with a null name alongside a device that does match, and should check that a failed write displays the toast.